On the field-of-view screen, the subject distance and its Change button should sit in the close-up section, driven by a distance value that updates. The header block that shows them still starts with a "Shot sizes" title, which would mislabel that section.

Today ShotHeaderLambda draws a "shot sizes" section title, then a subject distance row formatted with LengthFormat.formatLength from its first state in the chosen UnitSystem, then Change, which opens the dialog held in its second state. FieldOfViewContent already shows the subject distance through ColumnHelper.render of a ComposeContentLambda fed by a mutableStateOf(settings.subjectDistance) and the distance dialog state. The screen renders that part through a composable fed by a mutable distance state and the distance dialog state. This header is probably what does it, as the close-up section. If the header keeps its title, "Shot sizes" would appear above the subject distance, apart from the shot sizes list further down.

I drop only the sectionTitle call and keep the value row and the Change handling as they are. A flag to switch the title on and off would add a branch nothing needs. I also update the header's doc comment. Whether the shot sizes list further down still gets a heading of its own needs a look. A test should check three things: the field-of-view screen shows the subject distance exactly once, with no shot-sizes title directly above it; the value is formatted in the selected units; and Change opens the subject distance dialog.